When a fragment's view is torn down and rebuilt, the presenter from the first view stays attached and can still call back into the fragment after a late request finishes. Rebuilding the view also registers the fragment with EventBus a second time. Recreating a view should release the previous presenter and should not double-register.

In BaseFragment.onCreateView, each call replaces mPresenter with a new one from initPresenter() and attaches it when the fragment is an IView. The comment already says each view recreation gets a fresh presenter. But the old presenter is never detached, so its outstanding requests can still deliver results or failures to this fragment. initEventBus runs again as well. Registration from the first view still holds, so calling register again fails or doubles up. I'll call detachView() on the existing presenter before replacing it. For EventBus, I'll guard with isRegistered(this) rather than unregistering on view destruction, because the fragment itself outlives its view.

The presenter side has to cope with this. A detached presenter whose request fails later must drop the failure quietly instead of touching a missing view. IndexPresenter.getHotService probably needs that check, and the other presenters still need a look. A test should build an IndexPresenter, detach it, then run getHotService against an unreachable server and confirm the failure is dropped without error.